Several MissionScreen fields have names that mislead. The score total is called scorePosition. The load counter is called fadeCounter. The aircraft flag is called speechActive. The shell-explosion flags are called bulletStopped. The camera position is called cameraTargetX/Y. Tests read these fields, so they need names that say what each one holds. The mission rules test has to keep compiling and keep checking the final score.

In MissionScreen, the field scorePosition holds the mission score that the scoring phase counts up toward scoreTarget, so it is the score itself and not a position. The other names are wrong in the same way. fadeCounter counts down resource loads, then lingers at 0 before dropping to -1. speechActive is true while the plane crosses. bulletStopped marks a shell that is exploding. cameraTargetX/Y are the camera's current position. I am renaming these fields to score, loadStepsLeft, planeActive, bulletExploding and cameraX/Y, and leaving the behaviour as it is. I am not adding getters or comments, because the tests already read these public fields directly and plain renames keep that access.

Every reader has to follow the new names. In the mission rules test, the score loop presses fire in subPhase 3 once score equals scoreTarget, and it returns score. MissionScreenTest changes the same way. The existing assertions stay the same, so they still pin the loop's final score, the loading bar ending at -1, and the camera coordinates. Other classes that touch these fields probably need a look too.